The fragments across the ticket app disagree on how they hook into the shared base fragment. Some override render, others renderData, renderState or onStateChanged for the state callback, and they obtain view bindings through unclear helpers such as g_2.a or a. The wanted outcome is one consistent, readable contract for every fragment, PassSummaryViewFragment included, so behaviour stays uniform and new screens are easier to write.

Right now PassSummaryViewFragment gets its binding from g_2.a(this, FragmentPassSummaryBinding::bind), imported from the easymvvm extension package. It receives state by overriding render(data), which calls super.render and then binds travelers. Other fragments use the same base with different hook names and binding helpers, probably because the base fragment and library API now standardise on onDataLoaded for state and bindViewModel for the view model, plus a named viewBinding delegate. I am aligning this fragment with that contract rather than keeping a local alias. An alias would leave the opaque g_2 name in place and the override would fail to compile anyway once the base method is renamed.

The body of the render method stays as it is: the DefaultLocale suppression, the super call and bindTravelers(data). Only the callback name and the binding delegate change. The other fragments, including any not touched yet, need the same rename or the build fails. A test should check that the summary still renders travelers when state arrives, so the renamed callback is actually invoked.